The invite-friends list misbehaves when paging. Rows from the network response are added to the list on the callback thread before the adapter is told about them, which can upset the list view. A failed load-more also leaves the page counter moved on, so the next attempt skips a page. Rows should change only on the UI thread, and a failed page should be retried rather than skipped.

Right now the response callback parses the JSON array and calls dataList.add for each InviteFriends directly. The handler finds out only later, through an empty GET_DATA_SUCCESS message. That means the list the adapter is bound to changes off the main thread, with a gap before any notify, which is the classic source of adapter inconsistency crashes. I'll parse into a local page list instead, pass it as msg.obj through handler.obtainMessage, and call dataList.addAll at the top of the GET_DATA_SUCCESS branch, before the existing empty check. I keep the Handler path rather than posting a runnable, because the message switch already owns the UI updates. The existing partial-parse behaviour stays as it is: a JSONException still keeps whatever rows parsed before it and still reports success.

For failures, pid has probably been incremented before the request. In GET_DATA_FAILED I'll step it back by one, but only when pid > 1 so a failed first load never goes below one. I should check that the refresh path resets pid and clears dataList, since the append now happens in the handler. A test should cover three things: an empty first page shows flNoDdata, a second page appends to the first, and a failed load-more followed by a retry requests the same page number.